The course group screen's binding implementation has fallen out of step with its view model and the data binding framework. It reads the view model's LiveData through public fields, but those are meant to be reached as normal Kotlin properties. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use, so a view model assigned that way is quietly ignored. A doc comment also names the courses view wrongly. The screen should bind its view model reliably through either route.

Today CourseGroupBindingImpl pulls three LiveData sources straight off CourseGroupViewModel fields: courseDetails, isLoading and courseGroup. It registers each one in its own slot, 0, 1 or 2, under the 0x19, 0x1A and 0x1C flag checks. That only compiles because the view model marks those vals @JvmField. I want the view model to expose them as plain Kotlin properties, so the binding has to call getCourseDetails(), isLoading() and getCourseGroup() instead. Kotlin names the getter for an "is"-prefixed Boolean property isLoading(), not getIsLoading(), so that call needs care. The null checks on viewModel and on each LiveData stay as they are. A missing details value still leaves pacing disabled and layoutDetails hidden, and a null loading value still unboxes to false.

The binding also never overrides setVariable. Anything that sets the view model by binding id, such as a generic adapter or an include, gets false back and nothing binds. I am adding an override that sends id 3, the view model's binding id, to setViewModel with a cast to CourseGroupViewModel and returns false for any other id. CourseDetailBinding gets the same override. It also now notifies property change with id 3 instead of 1, and the two must agree. I should check that BR really assigns 3 to viewModel. If the generated ids shift, this hardcoded literal breaks quietly.

The sparseIntArray comment should name the field courses, not recyclerCourses. A test should set the view model through setVariable(3, vm) and confirm the loading, details and group observers fire. It should also confirm that an unknown id returns false.